The save-failure check in the templates test is weaker and written differently from the one in the other editor tests. It waits for the error toast or a started activity, but never counts toasts. A stale "Couldn't save photo, error" toast could satisfy the wait early. The templates test should assert a failed save in the same way as the other editors, so every suite checks the same thing.

Right now the templates test clicks btnSave and the confirm dialog's btn_left. It then waits until the latest toast text equals "Couldn't save photo, error" or an activity has started, and asserts that no activity started. Matching only the latest toast's text is the weak spot. If an earlier step already left that toast, the wait passes at once, before the background save finishes. The emoji, photo-frame and echo-mirror tests each have their own private saveFails. Those record ShadowToast.shownToastCount() + 1 first and wait for exactly one new toast (the photo-frame and echo-mirror ones also stop on a started activity), which is stricter.

I would rather not copy that helper a fourth time. I'll move it into BackgroundHost as saveFails(Activity, Runnable). The Runnable performs the screen-specific clicks, since each editor uses a different save button and dialog. The helper counts toasts and waits for the new one or a started activity. It then asserts the error text and a null next activity. The three private copies go, and the templates test calls the shared version. That test still checks that a full disk leaves Pictures.FULL_DISK_MILLIS entries. Its waitFor and assertNull usage probably needs a look for imports that become unused.